In the video delete confirmation, the file about to be removed sits in a local named `appmusic`, which suggests an audio file and makes the delete logic harder to follow. It should have a name that says it is the video. Toasts, deletion and media store handling must not change.

In the delete flow, the dialog builder captures `new File(Glob.videopath)` in a final local called `appmusic`. The OK handler checks that it exists and deletes it, showing "Video not deleted" if `delete()` returns false. It then removes the MediaStore row whose `_data` matches `Glob.videopath`. The name is the only problem. Nothing plays music here, and a reader could easily think an audio file is being deleted. The same kind of cleanup is probably going on across the project, such as `vname` in the adapter becoming `videoFile`, so I'll use `videoFile` here too for consistency.

This is a pure rename, so I keep the variable final and captured outside the listener. That way the handler still deletes the same path that was on screen even if `Glob.videopath` changes later. Every use inside the anonymous class has to be renamed: the `exists()` check and the `delete()` call. Behaviour is unchanged, so nothing new needs testing beyond checking that it compiles and that deleting still removes both the file and its media entry.